The settings screen needs to work with stored configs: show each one by a readable label, tell when one has no address, remove one from its history, and update its cached JSON. Today `Config` can do none of this, which blocks the config history dialog and the loader.

Today `Config` has a static lookup that falls back to `create(0)`, plus `save()`, which stamps `time` and stores the config as the newest of its type. It has no way to be deleted, no way to report whether it holds an address, and it falls back on object identity for equality. Without that, a list or history dialog can neither spot the current config nor label it sensibly. The new `SettingActivity` with its history dialog (`dialogType` 0 for video-source configs, 1 for live) and `ConfigDialog` will probably lean on these.

I'll add `setJson`, an `isEmpty` that treats a null or empty `url` as empty, and a `delete` that goes through `AppDatabase.get().getConfigDao()`. Equality compares `id` only, and `hashCode` returns `id`, so a freshly loaded row matches the one held by the loader. `toString` gives `name`, or `url` when the name is empty. That assumes `name` is never null, which still needs checking against `create`. Tests should check that deleting a config removes it from the history and that the displayed label falls back to the URL.